The watch settings dialog should send the watch the wear unit settings, serialized as WearUnits, since that is the form the watch now gets them in. Today the manager still encodes the payload with the old WearSettings type from app.location3, so the data the watch receives does not match.

Right now LorviTiaManager imports app.location3.WearSettings and, when it shows the wear dialog, encodes `settings` with WearSettings.serializer(). It passes that string as jsonData to showWearDialog, which puts it under "data" next to the wearSettingsParameters message. The unit settings now travel as WearUnits, so this serializer no longer fits what gets sent. `settings` is probably already a WearUnits value, and if so the call fails to type-check.

I import WearUnits under the alias WearSettings, so the rest of the file keeps its current name and I don't have to rename every reference. I write the serializer as WearSettings.Companion.serializer() so it explicitly resolves to the serializer on WearUnits' companion. The message text and the `settings` value in the jsonData argument stay as they are. I still need to check where `settings` gets its type. A test should confirm that the "data" field decodes back into an equal WearUnits value.